The call screen activity still refers to several core facilities through short, opaque names: posting events, the event-subscriber annotation, the handle type for the two Rx subscriptions, the image loader's package, and the video cache proxy's URL lookup. That makes the busiest screen in the app hard to read, review and debug. The neighbouring pages are being moved onto the standard, descriptive library names. This screen should match them, so anyone reading it can see at a glance what is posted and subscribed to and how the intro video URL is built. Runtime behaviour must not change.

Right now the call activity posts events with calls like `hi.c_2.c().l(CallConnectingEvent(false))` and `hi.c_2.c().l(TLCFNoGoldEve(BalanceTime))`. Its handlers, such as `updateUnreadNum`, `eventCalling`, `onTimeEvent` and `onCallInterrupt`, carry `@hi.m_2(threadMode = ThreadMode.MAIN)`. `disposableOther` and `disposableMy` are typed as `b_2?`, and the intro video path comes from `proxy.j(...)`. It is unclear what these names mean from reading them. The `ThreadMode` argument is already imported from `org.greenrobot.eventbus`, though, which strongly suggests `m_2` is the greenrobot subscriber annotation and `c_2.c().l` is the default bus's post.

The need is readability and consistency. The dynamic detail page, the web page and the family home page are getting the same treatment in this pass. Their `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`, and their `m_2` becomes `Subscribe`. If this file keeps the opaque forms, it is the odd one out. Anyone tracing an event like `CallConnectingEvent` across screens would have to know the two spellings refer to the same bus.

I am going to use `EventBus.getDefault().post` and `@Subscribe` directly at each site rather than add a small wrapper of my own. The other pages already call the library directly, and a wrapper would just be another indirection to learn. For the subscriptions, `io.reactivex.disposables.Disposable` is the descriptive type. For the proxy I will call `getProxyUrl` on the object returned by `VideoCacheHelper.getInstance().getProxy(this)`. The image loader import moves from `common.ImageLoader` to `app.media.ImageLoader`, the same import the family page now uses.

The edge cases are about keeping the identity of things exactly the same. The subscriber annotation has to be the one the bus actually scans for. If `@Subscribe` resolved to a different class, registration would fail or the handlers would go silent, and call status, time ticks and interrupts would stop arriving. So I will check that `hi.m_2` really is the greenrobot annotation and that `c_2`'s `c()` returns the same default instance, not a separate bus. Otherwise events posted here would stop reaching listeners that still register elsewhere. The same goes for `b_2`. Its `dispose` calls in this file have to keep compiling and mean the same thing, and `j` has to be the cache proxy's URL method and not some other lookup. I also want to confirm that `app.media.ImageLoader` offers whatever the file calls on the old one.

Beyond this file, other places still referring to `hi.*`, `tf.b_2` or `common.ImageLoader` probably need the same edit in this pass, so nothing mixes the two forms. I will search the project for the remaining uses. The class declaration, the layout resource and the handler bodies stay as they are. Only names and imports change.

A test should pin down the event traffic. Opening the activity posts `CallConnectingEvent(false)` from `initData`. A `CallStatusEvent` with non-empty content and status 0 posts `CallConnectingEvent(true)`. With `CallFlags.inChatPage` and `CacheData.getIswindow()` both true, the balance path posts `TLCFNoGoldEve` and sets `isclosePay`. Each `@Subscribe` handler should still fire on the main thread, for example `videoWarringEvent` calling `pageHelper.showWarning`, and `onVideoCardGetEvent` refreshing the card state. Finally, the video view should get a proxied path built from the source domain plus `data.k`, and the two subscriptions should still be disposed when the page tears down.